When a message report reply comes back with a success code but no status listener is registered for its request id, the reply is currently ignored. The pending message stored under that id in the client's map stays there, its local state is never moved to state 2, and change listeners never get the UPDATE event for its conversation. A successful report should always update the stored message and refresh its conversation, whether or not the caller registered a listener. The listener should only decide whether anyone is notified of success or failure.

Right now the run method reads `requestId`, looks up the listener in `StatusListenerRegistry.listeners`, and wraps everything in `if (listener != null)`. Inside it, when `r == 0`, it calls `listener.onSuccess()`. It then fetches the message from `client.K`, writes state 2 through `ChatDatabase.updateMessageState`, and calls `getConversationFromServer` so that `client.b` receives a `MilatroChange` UPDATE. Finally it removes the entry from `client.K`. When the listener is missing, none of this happens. The message bookkeeping is tied to whether someone asked to be notified, and those two concerns are unrelated. The result is stale local state and entries in `client.K` that are never cleaned up.

The fix is to turn the nesting inside out. I branch on `r == 0` first. On success I call `onSuccess` only if a listener exists, and then I always do the database update, the conversation refresh and the removal from `client.K`. On failure I call `onError` only if a listener exists. One alternative is to register a no-op listener when none is found, but that only hides the coupling. Keeping the null check next to each callback is clearer, and it leaves the failure path behaving as it does today. A nonzero `r` still leaves the `client.K` entry in place. I keep that as is, since this task is about the success case. Whether failures should also clear the entry probably deserves a separate look.

Edge cases: success with no listener and no stored message should do nothing and not throw. Success with a listener but no stored message should only fire `onSuccess`. Tests should cover a success reply with no listener but with a stored message. That reply should update the state to 2, request the conversation, and empty the `client.K` entry. Tests should also check that the listener-present paths still fire `onSuccess` and `onError` exactly as before.